The profile test proves that following a user works, but nothing checks that her photos show up on her profile card. Nothing checks either that tapping one opens the photo viewer at that same picture. The photo display should be covered end to end, because a regression there would otherwise pass unnoticed.

Right now ProfileTest opens another user's profile, taps follow, waits until the button's text changes, and checks that it reads the unsubscribe text. It also confirms that QIQIODHYUser.20301 reached the server. After that it stops, so the photo grid is never exercised. I want to extend the same test rather than start a new one, because the profile screen is already open at that point. It already waits on real server replies, and the 20201 reply probably comes from the seeded odPhotos data.

The grid fills asynchronously, so I wait on photos.getChildCount() == 2 before asserting the count. That presumes the seed holds exactly two photos. I should confirm the stub's odPhotos matches. I tap the second child, not the first, so that a viewer which always opens at index 0 would fail. Then RoomScreens.open gives me the started activity. I assert that it is PhotoViewActivity and that the ImageViewer found by R.id.photo_imageviewer reports getCurrentIndex() of 1. The imports for ImageGridView and ImageViewer are needed, and PhotoViewActivity probably resolves from the test's own package.